The app module has its own config class named AppConfig, and it subclasses the library's com.pridato.main.AppConfig. Because both share a simple name, imports and references are easy to mix up. The app-level class should get a distinct name, and every caller should keep working.

Today com.pridato.niunaiand.AppConfig extends com.pridato.main.AppConfig. It adds app-specific statics such as counter, which LauncherActivity sets from getVisibleTop in onWindowFocusChanged, and imageWidth. Classes that only need inherited fields like screenHeight still import the niunaiand one, so the shared name hides which class a reference really comes from. I'm renaming the subclass to ProjectConfig rather than merging it into the library class, because counter and imageWidth are app concerns and the library shouldn't own them.

In this file, ProductActionBar, the import changes and the KitKat top margin (SDK 19 and up) reads ProjectConfig.counter; the behaviour stays the same. Files that use only library fields switch to importing com.pridato.main.AppConfig directly. Other users such as HeaderPanel, ReportEditFragment and StartTest move to ProjectConfig. A build plus the existing StartTest nested-scroll check should confirm nothing resolves to the old class.